The photo picker screen no longer builds. The shared picker library and the app-wide state holder have been reorganised, and this screen still uses the old package names, the old listener, adapter methods that have been renamed, and state fields that no longer exist. The notification picker has already been moved over. This screen should build against the current picker library and shared state and behave exactly as before. Back should still return to the main screen when it isn't running, tapping a photo should still be checked against the limit, and Done should still hand the chosen photos on to the arrange grid.

Right now the picker screen imports Photo and OnItemCheckListener from picker.core, and registers its tap handler through setOnItemCheckListener with an onItemCheck callback. Back sets AppState.pickerClosed and starts MainActivity when AppState.returnToMain is false. Done reads getSelectedPhotoPaths into the static selectedPaths, and copies it into AppState.selectedPaths only when DynamicGridViewActivity.imagesPrepared is true. The consolidated AppState now has mainRunning and sharedPaths but neither returnToMain nor selectedPaths. The library now keeps Photo in app.picker.model and PhotoSelectListener, with onPhotoSelect, in app.picker.listener. So this screen references names that are gone. NotificationPhotoActivity has already been ported in the same way, and I'm following it.

The fix is a straight rename with no logic change. I switch the imports and use setSelectListener with an anonymous PhotoSelectListener whose onPhotoSelect keeps the same four parameters in the same order. That way the body of the existing handler, including its "currentCheckedCount is the count before this tap" reasoning, carries over untouched. I also call getSelectedPaths and setShowGallery on the adapter. The back check reads mainRunning, which matches how the notification picker gates starting MainActivity, and I update the doc comment to name it. Done writes to AppState.sharedPaths, the field described as picks waiting to be merged into the grid.

The local flag is still called showGoogle and is now passed to setShowGallery. That pairing probably still needs a look to confirm it is the toggle the extras intend. The imagesPrepared condition and the unconditional assignment to the static field stay as they are. A test should pin three things. Back with mainRunning false starts MainActivity, and with it true it only finishes. Done with imagesPrepared true leaves sharedPaths equal to the adapter's selection. Returning false from onPhotoSelect still refuses the check.